The multi-list pager screen, one page per task list with tabs and an add-task button, does not get its injected dependencies such as its view model when it attaches, so it cannot work. It should receive them from the app's own object graph, the same way the welcome screen does.

MultiListFragment currently extends HiltBaseFragment. That base's injection does not fill this fragment's injected fields, probably including viewModel. The base also drags a dialog into the class hierarchy, which a pager screen has no use for. The fix is to give the fragment a different superclass and leave its body alone. The new base, InjectingMultiListFragment, extends ChildFragment and overrides onAttach. It calls super.onAttach first, then calls TasksAppGraph.get(context).injector.inject(this) once, guarded by an injected flag. If the fragment detaches and reattaches, it keeps the objects it already has instead of being injected again.

I could inject by hand inside MultiListFragment itself. Mirroring InjectingWelcomeFragment keeps one pattern across screens, and it keeps the wiring out of a class that already implements many listener interfaces. I still need to check that the injector exposes an inject overload that accepts this fragment and populates all of its injected fields. I also need to check that nothing reads those fields before onAttach runs. A test should attach the fragment and assert that viewModel and the other injected fields are non-null. It should also detach and reattach the fragment and confirm inject is called only once.